When fetching the current user's profile fails, the failure is silently swallowed and the cached profile stays empty for the rest of the session. After that, the self user id, nickname, face URL and gender all come back as empty or zero values until the user logs out and in again. The profile should recover on its own after a transient failure, and the failure should be logged so it can be diagnosed. The state has to reset correctly across logout so a new login starts clean.

Right now the getSelfProfile call in fetchSelfProfile has an empty onError, so a network hiccup or server error leaves selfProfile null with no trace. The accessors getSelfUserId, getSelfNickName, getSelfFaceUrl and getSelfGender then fall back to "", "" , "" and 0, and nothing ever tries again. The two logout paths already null out selfProfile on success, but nothing tracks whether the last fetch failed.

I want to log the error code and description in onError and record the failure in a volatile boolean, since the callback likely runs on a different thread from the callers of the getters. Each getter first calls a small helper: if selfProfile is still null and the failure flag is set, it clears the flag and calls fetchSelfProfile again. Clearing the flag before the fetch means repeated getter calls while a retry is in flight do not pile up duplicate requests. A retry that fails sets the flag again and the next getter call tries once more. I prefer this lazy retry to a timer or backoff loop: it adds no scheduling, retries only when someone actually needs the data, and keeps the getters non-blocking. The current call still returns the empty default, which matches the documented behaviour of returning 0 for gender when no profile has been loaded.

Both logout success paths also have to reset the flag next to selfProfile = null, otherwise a stale failure could trigger a fetch after logout. Tests should cover three things: a failed fetch followed by a getter call issues exactly one new fetch, a successful fetch never triggers a retry, and after logout a getter call does not fetch.